The domain entities for the stamp rewards feature use different field names from the data they come from. The DTO says actionType, actionParam, rewardIsLimited, rewardShareImageUrl, rewardShareCaption and rcBonusType, but the entities call the same things cta, share, isLimited or bonusType. Only the buttons already match. Reading a mapper means translating names in your head, and tracing one value from the response to the screen is error-prone. The entity fields should match the source names so every layer uses one name for each value. What gets mapped must not change.

Today StampBraleTorMapper builds StampBraleTorEntity from the DTO and renames fields along the way. Top-level items and BonusEntity take ctaType and ctaParam, filled from actionType and actionParam. GiftsEntity takes isLimited from rewardIsLimited, and shareImageUrl and shareCaption from rewardShareImageUrl and rewardShareCaption. It also takes bonusType, built as BonusRedeemType(value = rcBonusType). ButtonsEntity is the one place where the names already line up, since it uses actionParam straight through. That inconsistency is the whole problem. Nothing is computed wrongly, but every mapping site forces a name translation.

The entity classes, and probably BonusRedeemType, are being renamed alongside this mapper. Their properties become actionType, actionParam, rewardIsLimited, rewardShareImageUrl, rewardShareCaption and rcBonusRedeemType, and the BonusRedeemType parameter becomes type. All constructor calls here use named arguments, so this file simply stops compiling until the argument names follow. I could have kept the old entity names and only tidied the mapper, or added aliases. But then the mismatch just moves elsewhere, and the point is one name per value from the DTO upward. The same cleanup touches ZalraFenResultMapper, where the hiddenGifts argument becomes hiddenGift to match its source field. It keeps its hiddenGiftMapper call and DEFAULT_LIST fallback.

Behaviour has to stay identical. Each field keeps its orEmpty() default, rewardIsLimited still falls back to false, and promotional still reads through the nullable promotional block. ActionType is still built from the raw string, and the additionalBonus and buttons lists still default to empty. I'm only renaming and not reordering, so positional use elsewhere is not an issue here. Other code that constructs these entities positionally would need checking.

Every reader of the renamed properties also has to change: view models, UI bindings, anything switching on the bonus redeem type, and existing tests and fixtures. Those still need a full search. A mapper test should feed a DTO with distinct values in every field and assert each one lands in the same-named entity property, including rcBonusType reaching BonusRedeemType.type. A second case with nulls should check that strings come out empty, rewardIsLimited is false and the lists are empty.